The continuation frames in the gui package, such as SuspendStateMachineB for GasEstimator.getSuggestedGasFees, are built on the project's own continuation types from com.zendetor.core. They need to work with the standard Kotlin coroutine machinery so that these suspend calls can be created and resumed by the regular coroutine runtime.

Right now SuspendStateMachineB extends com.zendetor.core.ContinuationImpl, and its constructor takes a com.zendetor.core.ContinuationCallback that it passes to super. It holds owner, a GasEstimator, and a result field. The same layout appears in many sibling frames: SuspendStateMachine, SignatureSyncContinuation, RouteSearchContinuation, the swap and bridge continuations, and others. Because all of them depend on the core types, none of them fits Kotlin's coroutine runtime, which expects kotlin.coroutines.Continuation.

My plan is to import kotlin.coroutines.jvm.internal.ContinuationImpl as the base class and change the constructor parameter to kotlin.coroutines.Continuation. The field layout and the super call stay as they are. Putting an adapter around the core callback would leave two continuation models in the code, so I'll move every frame over in the same pass instead. I still need to check whether any callers pass a ContinuationCallback into these constructors. I also need to check whether the core types have any users left once the frames are moved. A compile of the whole gui package should show any frame I missed.